Third-party login now reports its outcome to listeners as a UserApiResponse, a change made in the platform auth callback and in ThirdPartyLoginHelper's ThirdPartyLoginListener. TrustDeviceLoginPresenter still implements onLoginError against the old AccountResponse type, so it no longer matches the listener and does not compile. It needs to take the new response type and keep reporting the same error code and message for cancelled and failed platform logins.

Right now TrustDeviceLoginPresenter.onLoginError takes an AccountResponse. For error -1001 and -1004 it reads detailErrorCode and detailErrorMsg, and for any other error it reads the top-level code and message. ThirdPartyLoginListener now passes a UserApiResponse. PlatformAuthCallback.onError builds that response with -1001 for a platform cancel (code "-2") and -1004 for any other platform failure. It puts the parsed platform code in detailError, falling back to -1 when the code is not numeric, and the platform message in detailErrorMsg. So the override has to change its parameter type, and the field it reads changes from detailErrorCode to detailErrorMsg's companion, detailError.

I'll swap the import and the signature and leave the branch logic alone. The existing comment documents that logic, and the new producer fills exactly those fields. Casting or keeping a bridge overload would only hide the mismatch. The -1001 and -1004 branches do the same thing, and merging them is out of scope. Whether other presenters or listeners still use AccountResponse needs a look.

A test should confirm two things. A cancelled auth should reach the view with detail code -2 and its message. A non-numeric platform code should surface as -1.